The client-side RMI stubs for the builder classes send method hashes that the server no longer recognises. Calls like commit, component, getCommittedObjects, getObject and tag on AddDataSetBuilder's remote stub probably get rejected or sent to the wrong method. The stubs need to carry the method hashes the current server-side interfaces expect, so that remote calls reach the right implementation again. This applies across every builder stub that shares these common methods.

Each method in AddDataSetBuilder_impl_Stub forwards to ref.invoke with the Method object, a null argument array (none of these methods take parameters), and a hard-coded long. That long is the hash the remote side uses to pick which method to run. The stub's hashes for commit, component, getCommittedObjects, getObject and tag no longer match the server, so the call fails or goes to the wrong method. The same old values show up in ProfileListBuilder, ResizeBendRadiusBuilder and TrackpointBuilder stubs. That points to one change on the server side that affects the shared builder methods, not a local slip in one file.

I could compute the hash at runtime from the Method signature. But every other stub uses literal constants, and the server side probably expects exactly these values, so I'll keep the pattern and just swap in the new literals. The Method objects, casts and exception handling stay as they are. The shared methods must get the same new values in every stub: commit gets -2648576305119768353L wherever it appears. Methods that only some builders have, like commitFeature and getFeature, also need new values. The other builder stubs still need a look for any leftover old constants. A test should call each stub method against a live or mocked server and check that the hash it sends matches what the server dispatches on.